In the public info popup, tapping the secondary icon or either chip can crash or run the wrong action. It picks entries from a positional actions list that may be short or missing. Each control should run the action the server defines for it.

Right now the click listeners on iconSecond, chipFirst and chipSecond call public_info_actions?.get(0), get(1) and get(2). The safe-call covers a null list, but an empty or short list throws an index-out-of-bounds on tap. It also assumes the server always orders the actions as icon, first chip, second chip. The info model probably already has, or is getting, named fields for the banner action and the two button actions. So I'll bind the icon to public_info_banner_action and the chips to public_info_btn_action and public_info_btn2_action. Named fields avoid both the crash and the ordering assumption, which a bounds-checked getOrNull on the list would not.

In the same model work, info_btn_action_value now looks nullable. startServicesCommonWebView seems to need a non-null string, so I'll pass an empty string as the fallback. Other places that read the old list or this value still need checking. A test should tap each control with a missing action and confirm nothing crashes. It should also confirm each control runs its own action.